The item_selected_assessment binding class, like the other generated binding classes in the app, does not implement the standard AndroidX view-binding interface. It relies on two in-project helpers, r.a_2 and r.b_2, whose names say nothing about their purpose. Code written against the AndroidX interface, such as shared adapters, base fragments or library utilities, cannot accept these bindings. Readers also have to dig into the helpers to learn what a lookup does. I want this binding, and its siblings, to be ordinary AndroidX view bindings that keep exactly today's bind behaviour and field set.

Today ItemSelectedAssessmentBinding implements r.a_2 and fills its fields by calling b_2.a(rootView, id) once per child view. Each result is cast to LinearLayout, RecyclerView or TextView. Inside the labeled missingId block, the first lookup that returns null breaks out, and later views are not looked up at all. Nothing about that flow is wrong. The problem is what it is built on: two types with unclear names that stand in for the role of the AndroidX ViewBinding interface and the ViewBindings lookup helper.

The fix is to swap the dependency without touching the shape of bind. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). I keep the explicit casts, the null checks and the labeled break just as they are. The code already has a working pattern, so I'm not going to switch to a plain rootView.findViewById or restructure the block. The aim is a mechanical change that gives identical results for a correctly inflated layout. The same edit goes into ItemSearchCompanyBinding, FragmentHomeBinding, ActivityLabelSearchV2Binding and the other binding classes, so they all share one interface.

There are a few things I need to verify rather than assume. First, a_2 probably declares only the root accessor. I need to confirm that its method is getRoot() returning a View, so the existing override satisfies ViewBinding; if the name differs, it has to be renamed. Second, I need to check that b_2.a searches the same way findChildViewById does, in particular whether it would ever match the root view itself. The library helper looks among the root's children. In ItemSearchCompanyBinding, llItemClick is taken directly from rootView rather than looked up, which suggests the root was never found through the helper. Still, I should confirm that no binding depended on that. Third, in ActivityLabelSearchV2Binding the call is used without a cast, so it relies on the generic return type. The library method is generic too, so those call sites should still compile.

Edge cases stay as they are. A view that has the right ID but the wrong type still throws ClassCastException at the cast, not the missing-view exception, as the comment in FragmentHomeBinding notes. When several views are missing, only the first one's ID reaches the error. The RecyclerView recyclerEvaluationAgency is still only bound, and its adapter and layout manager are left to the caller.

Beyond the binding classes, the module has to depend on the AndroidX viewbinding artifact. It probably already comes in through the build's view-binding feature, but the build file needs a look. Once no class imports r.a_2 or r.b_2, I should search the project for other users. If there are none, both helpers can go. If some remain, they stay until those users move over.

A test should inflate item_selected_assessment, call bind, and assert that every one of the sixteen child fields is non-null and of the expected type. It should also assert that the binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. A second case should inflate a layout with one required ID removed. It should check that bind fails with the missing-view exception naming that ID, and that when two are removed, the earlier one in lookup order is the one reported.